Search screen crashes in two situations. The first is when a page of user results arrives before the list adapter exists, or after it is gone. The second is when the statistics mode seems to carry over after filters are cleared. Clearing filters should fully reset the search state, and delivering results should never crash the screen.

In the block that clears filters, I reset `filters`, `selectedSport`, `selectedCountry`, `selectedRegion` and the stats label text. The `isCallStatistic` flag is not reset there. After a reset, later searches probably still behave as if statistics were requested. I add `isCallStatistic = false` next to the other resets so the cleared state matches a fresh screen. I should check where the flag is read to confirm that false is the neutral value.

When users arrive, the results method adds them to `backupUserList` and `userList`. It then force-unwraps `searchListAdapter` for `setFilterApply(true)`, and again inside a `post` on the recycler view for `notifyDataSetChanged()`. The posted lambda runs later, and by then the adapter may be null. Using safe calls in both spots avoids the NPE. The lists are still filled, so the adapter should show them once it is created.

I am leaving `binding!!` as it is. A test should deliver results while `searchListAdapter` is null and expect no crash. A second test should clear filters and check that `isCallStatistic` is false.